The placement comments in the enemy tables give only which rows the triggers read. They do not say what each triggered enemy is, where it stands or which story it shows. Anyone adding stories or moving enemies has to trace that by hand. Document the wolf's stage 2 rows so they line up with the other stage comments and the platform table.

The mode2 1 block in StageEnemies holds two rows. Row 0 is at x 1000, y 450, with type 0 in column 3. Row 1 is at x 1300, y 450, with type 1, 100 in column 11 and platform 1 in column 15. The comment only says that rows 0..1 are read by the triggers. I want it to state that row 0 is a sheep showing story 3 and row 1 is a soldier on platform 1 showing story 4. I also want it to say both stand on floor 0 past the drop hatch at 600, which the wolf jumps with '3'.

That matches the wording I'm giving the StageEnemiesAlt blocks and the itemPoints Javadoc in LevelData, where row 1 becomes floor 0 east of the hatch. I'm keeping this as a comment rather than adding named constants, because the tables are raw int rows that the whole game indexes positionally. The data itself stays untouched. StoryEnemyTest should pin the rest down: that walking the wolf's stage 2 opens story 3 and then story 4, each drawn at its row's entity position.